The card limits/status implementation no longer matches the card status remote source contract. That contract is now a pair of suspending calls that each return the card's status string. Today both methods take a loosely typed continuation and go through the old async runner package. Bring the implementation in line so it compiles against the current interface and runner, and so freeze and unfreeze work end to end.

AccountLimitsImpl implements CardStatusRemoteSource. fetchLimits(j, j2) and updateLimits(j, str, j2) each take a Continuation<Object> and pass a GetCardStatusCall or ChangeCardStatusCall to runner.run, built from the impl itself plus a trailing null. The interface is now a Kotlin interface with suspend funs returning String, so from Java the continuation type is Continuation<? super String>, and the Object signatures no longer count as overrides. The AsyncRunner type has also moved from concurrency to dispatch, and it exposes execute, which takes a lambda over the continuation. StatementImpl is being moved to the same style, so I follow that pattern. Each call object gets built from this.service and the arguments, and then run(c) is called on it. Taking only the service keeps the call objects from holding the whole impl.

The argument order has to stay as the interface declares it. fetchLimits keeps j then j2. updateLimits takes str second, but the call object receives j, j2, str, so I must not swap them. I still need to check that GetCardStatusCall and ChangeCardStatusCall have constructors that take the service, and a run method that takes a continuation. A freeze/unfreeze interactor test with a fake CardStatusRemoteSource should pin down a few things. It should check that the returned status is stored on the card. It should also check that a refused change yields CHANGE_NOT_ALLOWED and leaves the card unchanged.